Several click handlers hard-code raw integer resource IDs instead of symbolic references. These include the device setup guide's navigation for cube, thermo, motion and shock, the SMH bottom sheet's button label, and the post-search navigation. Those numbers silently break whenever resources are added or renumbered, and nobody reading the code can tell where they point. These call sites should refer to their navigation actions and string resources by name.

Right now ViewClickListener passes bare integers to navigateToId and ActionOnlyNavDirections. For DeviceSetupGuideFragment, CUBE, THERMO, MOTION and SHOCK each get a literal. MOTION and SHOCK deliberately share the same value, and the existing comment says so. The SMH BottomSheetConfig mixes R.string references with a literal for its button. PostSearchFragment navigates with another literal. These values are build-specific generated IDs, so any resource change makes them point somewhere else, or nowhere. The failure only shows up at runtime, as a wrong screen or a missing-action crash. The neighbouring fields like title and fullImageUrl already use R references, so I'm switching to the same style rather than adding constants or lookup helpers that would go stale just the same.

I need to match each number to the right navigation action or string by name. I'll check that these names exist: action_guide_to_cube, action_guide_to_thermo, action_guide_to_motion, action_post_search_to_result and hvsm_check_sim_done. If any is missing from the nav graph or strings, it needs adding there. SHOCK must keep sharing the motion action. The R import probably already resolves here, but that still needs a check. The same cleanup applies to the other handlers with literal IDs. Tests should confirm that each device type and the post-search click navigate to the expected destination IDs, and that SMH shows the done label.